On the sign-up location picker, tapping a new country stores it at once, but the old state and city stay behind. If the user then backs out of the state or city dialog, sign-up sends a mismatched location, and the label still shows the old one. Picking a different state has the same problem with the old city. The city dialog also opens with the state preselected instead of the current city. Separately, users with negative coordinates in both latitude and longitude never send their position. Location should stay consistent and visible, and valid coordinates should always be sent.

Right now the country item click in SignUp2 assigns countryStr as soon as the row is tapped, before any state dialog opens. The comment there says so, and it adds that tv_text7 changes only on a save. So if a user had a full location and taps another country, stateStr and cityStr still hold the old values. If they back out of the state dialog, the next screen gets the new country with the old state and city, and the label still shows the previous location. The state item click has the same flaw with cityStr. On top of that, showCitySelectDialog gets SignUp2.this.stateStr as its preselected value. That is clearly meant to be the current city.

One option is to stop committing on tap and commit only on save. That would undo the deliberate tap-to-record behaviour and reshape the nested listeners. The smaller fix keeps the immediate commit. When the tapped country differs from the stored one, I clear stateStr and cityStr and update tv_text7 with getLocationStr("", "", countryStr). When the tapped state differs, I clear cityStr and show the state and country. Comparing before assigning matters. Re-tapping the same country or state must keep the finer choices, so a user who opens the picker and backs out loses nothing. The comparison is called on the tapped string and assumes it is not null, which these listeners probably guarantee. Because getLocationStr takes city, state and country in that order, the argument order needs care.

The coordinate check sends log and lat only when one of them is above 0.0. A fix west of Greenwich and south of the equator has both values negative, so it is dropped even though it is real. The point of the check is to filter out an empty 0,0 result, so I test each value for != 0.0 instead. Then only the case where both are exactly zero, plus a null location, sends no coordinates. A fix on the equator or the prime meridian still works, because only one of the two has to be non-zero.

EditProfileAct and FilterAct have the same country and state listeners and the same greater-than-zero coordinate test. They should get the same treatment so the screens agree, including the city dialog in FilterAct, which is also given stateStr. FilterAct's age range may have a related tap-time issue that is worth a look while I am there.

A test should tap a different country, back out of its state dialog and its country dialog, and then check two things. The label should show only the new country. The submitted state and city should be empty strings. A second case should re-tap the same country and confirm the state and city survive. For coordinates, a test should send a location with both values negative and assert that log and lat reach the next screen. A 0,0 location should still omit them.